The download expiry-time setting screen forgets the user's choice. When it is reopened, the previously chosen expiry is not shown as selected, and the choice does not survive leaving the screen or restarting the app. The selected expiry should be remembered and shown again whenever the screen opens.

Today DownloadSettingExprietimeActivity registers click listeners on rlWeek, rlMonth and rlForever. The click handler works out an expiretime string (for example "30" on one branch) and calls setExpiretime to update the screen. It then sets RESULT_OK and finishes. Nothing stores the value, so the next launch starts with no selection. The project already keeps small settings through FrmDbUtil.getConfigValue and setConfigValue; PersonalPresenter uses them for key_lastSynTime. I will reuse that store with a "SET_ExpireTime" key instead of SharedPreferences or an intent extra, so this setting is kept the same way as the others.

On click, I save expiretime before finishing. During setup, after the listeners are attached, I call setExpiretime with the stored value. On a first run that value is probably empty or null, so I need to check that setExpiretime handles an unknown or empty string without crashing and shows a sensible default. Other screens that read the expiry should probably use the same key. A test should pick an option, reopen the screen and confirm the same option is selected. It should also open the screen with no stored value.